MsgDAO's bubble-message code is hard to read. The split of a chat's sessionId is stored in an array with a cryptic name, and isHaveBubbleMsg keeps a throwaway counter it only returns. Tidy both so the code reads clearly and behaves exactly as before.

When a chat's sessionId contains a ';' after its first character, MsgDAO splits it into an array named cc. If there are at least three parts and the third starts with "PP,", it sets msg.type to 100. The name cc says nothing about what the array holds. I'll rename it to parts, which is the name the sibling MsgDAO uses for the same check. The length and prefix conditions, the assignment and the log line all stay exactly as they are. isHaveBubbleMsg declares count as 0 and then overwrites it with the result of DAOBase.queryInt before returning it, so the initial 0 is never used.

I'll return the queryInt result directly. I'm keeping the same projection, selection and argument, and I won't add a fallback argument the way the other MsgDAO does. Adding one would change what an empty sum yields here, and this is meant to be a pure cleanup with no change in behaviour. A test should confirm that a sessionId like "a;b;PP,x" still gets type 100, that sessionIds with fewer than three parts are untouched, and that the bubble count matches what it returned before.